When the client's start-up or main loop throws, the exception escapes main uncaught. Nothing tells the user or the log that the client stopped on an error. I want such failures logged and the process to exit with a non-zero status, so scripts and launchers can tell a crash from a clean quit.

Today main installs the cookie manager, builds the MMApplication, calls start() and run(), and then System.exit(0). If start() or run() throws, the exception is not handled there: nothing logs it and the exit status does not reflect a failure. I will put the start/run pair in a try, catch Exception, log it through the class logger with a plain message and the throwable, and call System.exit(1). I catch Exception rather than Throwable so Errors keep their default handling. The normal path still ends in System.exit(0).

I am also dropping the public getFrame() accessor for fFrame. Before that I need to search the project for callers, and the new window-driven test probably needs another way to reach the frame. A test should check that a clean run still ends with status 0. It should also check that a failing start logs the error and exits with 1, which probably has to run in a separate process.